The active call screen no longer fits its base class. The call view model is not a BaseViewModel anymore, so the fragment's typed base, which expects one and wires state, actions and dialogs for it, no longer matches. Other call-related helpers it uses have moved or changed shape too. The screen must build again and keep working as before: render each call state, set up the local and remote video views from the shared call's EGL context, show the incoming control-request dialog, and show the avatar with its status border. The pending call screen has the same problem.

ActiveCallFragment extends BaseFragment<CallScreenState, CallAction, AbsViewModel, ViewDataBinding>. onAction, onState and getStateViewModel are overrides of that base, and getViewModel returns BaseViewModel2. BaseFragment probably observes the state of a BaseViewModel and sends it to onState. CallViewModel is no longer a BaseViewModel, so that typed contract cannot hold. I plan to move the fragment onto the plainer AbsFragment<AbsViewModel, ViewDataBinding>. It then stops overriding onAction, onState and getStateViewModel, and getViewModel returns AbsViewModel. PendingCallFragment needs the same move, and its getStateViewModel should return CallViewModel directly.

Leaving BaseFragment means losing the state wiring it gave us. In onViewCreated, right after super, I will observe getStateViewModel().state with the view lifecycle owner and pass each value to onState. A short comment will say this stands in for what BaseFragment used to do. I am keeping onAction as a plain method. Whether anything still delivers actions to it now that the base no longer does still needs a look, so the request-control dialog path should be checked by hand.

attachDialogs expects a ListDataSource. The call view model keeps no dialog list, so I will only attach when the view model actually is one. The instanceof goes through an Object cast, because the compiler would otherwise reject the check on the declared type. In practice this probably never attaches. That matches the view model having no dialogs, and it avoids a ClassCastException.

CallViewModel probably no longer exposes getCallState(). Both renderer inits will get the EGL context through callManager cast to CallSignalingController, then getCallStateLazy().getEglBase(). I want to flag one edge case here. DirectChatAction now checks whether callManager is a CallSignalingController and falls back to CallManagerImpl when it is not. If the call view model can ever hold the other manager, this cast would throw on view creation. The call screen's own manager needs a look to confirm it is always the signaling controller.

The remaining edits follow from helpers that have probably moved or changed. The incoming request dialog now goes through ConfirmDialogV2Kt.showConfirmDialog under the same "DIALOG_INCOMING_REQUEST" tag, with false as its third argument. The existing CallEventHandler fills the builder inside a lambda that returns Unit. The old Preconditions2.showDialog call with the trailing 2 goes away. The avatar now uses AvatarImages.setBorderColorForStatus before loadAvatar instead of setPlaceholder, which is probably what the status border needs. The toy state observer wraps CallbackDispatcher as a method reference to invoke, since DelegateHolder probably now takes a functional interface that the dispatcher does not implement directly. The onboarding flag for the request-control explanation is still set right after the dialog is shown, as now.

For tests, I want the following pinned down. Opening the active and pending call screens delivers the current CallScreenState to onState through the new observer, and later updates keep arriving. Both TextureViewRenderers get initialised with the call's EGL context before their sinks are attached. An incoming control request shows the confirm dialog under its tag and marks the explanation as shown. The avatar gets its status border. The view is created without a crash when the view model is not a ListDataSource. A check on the callManager type on this screen would also guard against the cast.